When a step is deleted in the instruction editor, the remaining rows whose value has to be reset are often not redrawn, because the row that is still animating out shifts the positions. Saving also discards step records that the edited instruction still uses. Rows should refresh correctly and the kept steps should survive the save.

In the delete path, when isdelpos is 1 and parts[6] is "5", I append "0" and then look up the row with opercontainer.getChildAt(k). After that I check whether its tag equals ""+newinsinnerindex.get(k). The deleted row stays in the container until its animation ends, so index k often points at the wrong child, the tag check fails, and updateSingleView never runs. I'll fetch the row with findViewWithTag using that same pos string so the index no longer matters. I'll keep the tag-equality check as a harmless guard, and the comment moves up to explain the lookup.

In the save path I loop over allstepids and delete each StepElement inside a realm transaction. Steps that cursnapitem.stepids still contains were probably just rewritten under the same ids, so deleting them removes live data. I'll skip any stepid in cursnapitem.stepids. I still need to confirm that stepids is populated before this loop runs. Tests should cover two cases. First, deleting a row mid-animation still refreshes the later rows that get reset. Second, after saving, reused step ids still resolve to StepElements and orphaned ones are gone.